When the brand/model chooser opens, the first page of products for the selected category and manufacturer is requested through a callback with an unclear, unreadable class name. That code path needs to be a clearly named, understandable part of the activity. It should also be plain how the first page updates the product list and the page counter.

The initial load calls searchProductsByCategoryAndManufacturer with the parsed categoryId, selectedBrandId and pageIndex. Its result goes to BrandModelChoiceActivity$6, a callback whose name says nothing and that is hard to find or reason about. I want a named static nested class, FirstPageCallback, implementing ProductSearchResultCallback. It would hold a reference to the activity, like the other nested helpers in this file do. In onSearchResultLoaded, when rsp is non-null, it replaces productResults with rsp.getData(), pushes the same data into childAdapter.setResults, and increments pageIndex so the next request asks for the following page. A null rsp changes nothing. I'll document that on the method.

I still need to check what BrandModelChoiceActivity$6 did, so this keeps its behaviour and isn't a quiet change. I also need to remove the old class, and check that productResults, childAdapter and pageIndex are reachable from a nested class. A test should pin down two things: a non-null response replaces the results and moves pageIndex from 0 to 1, and a null response leaves both untouched.